On a fresh install, before anyone logs in, the app already believes an account is logged in. LoginAccountInfo starts with a hard-coded positive user id, so isLogined() returns true with no log-in. It should report no logged-in account until a real log-in happens.

Today LoginAccountInfo's static user_id starts at 100000038, so isLogined() is true from class load until reset() or setUser_id() changes it. reset() already sets -1, which means "not logged in" depends on whether reset() happened to run. The fix is to make the start value -1, the same unset value reset() uses. The doc comments on the field and on reset() then need to say -1 is the start state. Keeping the positive default and calling reset() at startup would also work, but it leaves a hidden fake account for any code that reads the id earlier.

Tests that relied on the old default have to set the id themselves. ServerCallsTest probably changes it, so I save the value it sees at construction and restore it in tearDown, so later tests start from the same state. In the loading-flow test, right after LoadingActivity routes to GuideActivity, I assert that isLogined() is false before any log-in. This pins down the new start value on the first-run path.